Procedures that emit the mod's custom particles, CHAOS_SOUL and INFECTING, cast each registry value to SimpleParticleType at every call site. That is noisy, and it ties the callers to a concrete particle class. I want the casts gone while keeping the emitted particles exactly the same.

Right now the death procedure for ChaosSpiritEntity spawns its 40-particle burst by calling m_8767_ with (SimpleParticleType) (DarknessCurseModParticleTypes.CHAOS_SOUL.get()). The same cast shows up in many other procedures, on the server-level m_8767_ calls and on the LevelAccessor m_7106_ call alike. The cast is only needed if the registry's get() returns something broader than a particle options type. Once it does not, the cast is dead weight. It also keeps a SimpleParticleType import in files that use it for nothing else. That typing has to be correct in DarknessCurseModParticleTypes, and I still need to confirm it there so these call sites compile without the cast.

The fix is to drop the cast and the now-unused import in every procedure, rather than adding a helper wrapper, because the plain registry call reads fine on its own. Counts, spreads, speeds and positions all stay as they are. The 40-particle, 0.5-spread, 0.2-speed burst here and the random stick loop after it are unchanged. The only thing to verify is that the project compiles and that a ChaosSpirit death still shows the CHAOS_SOUL burst.